The ad-type setting that makes the app show Facebook Audience Network ads is named after StartApp. Every screen that chooses between AdMob and Facebook checks for this StartApp-named value before it builds a Facebook banner or interstitial. The comments have to keep saying that the StartApp setting really means Facebook, which misleads anyone reading or changing the ad code. I want the setting, and every check, comment and test that uses it, to name Facebook. The ads shown, the server value that selects them, and the behaviour when the type changes should all stay as they are.

Every screen branches on `AppConstants.AD_TYPE_SHOWN`. In this activity, `AD_TYPE_ADMOB` leads to an AdMob `AdRequest`, a bottom `mAdViewBottom` banner and `initializeAdMobInterstitial()`. The branch guarded by `AD_TYPE_STARTAPP` builds `com.facebook.ads` objects instead: an `InterstitialAd` from `app.getFbfull()` and a banner `AdView` from `app.getFbbanner()` with `BANNER_HEIGHT_50`. Nothing on that path touches StartApp. The same holds in `mainst`, `adstrst` and the splash screen `splacsewst`. The name is simply wrong for what it selects, and the comments keep apologising for it ("In the STARTAPP branch the Facebook interstitial…").

The fix is a rename of the constant to `AD_TYPE_FACEBOOK` across the project. I could instead add a Facebook-named alias and leave the old one in place. That would give two names for one value, and the `equals` checks would keep drifting between them. A single name is cleaner, and every use is a plain reference. I also won't rework the branching itself. The item-click path here still calls `displayAdAndGoToNext(position)` for both ad types, and any other value makes a tap do nothing. That behaviour stays exactly as it is.

The main thing to watch is the constant's string value. `splacsewst` compares the server-supplied `AddTupSep` against the constant with `equals`. So the value the server sends for Facebook has to match the renamed constant, or users would silently stop getting Facebook ads. I'll change only the identifier and leave its value alone. The `AD_TYPE_CHANGED` logic in the splash screen works the same way: it stays false when the type is unchanged and becomes true on a switch. In this activity, a change to Facebook still hides `mAdViewBottom` if it exists.

Every file that references the old name has to move with it. That covers this activity's six checks: the tap handler, the ad-type-changed block, unit initialisation, banner setup, and the two interstitial display paths. It also covers `mainst` (request setup, banner, and the `onDestroy` comment about `adviewfb`), `adstrst` (unit setup and `displayAd`) and `splacsewst`. Comments that mention STARTAPP should say Facebook so they stop contradicting the code. Anything else in the project still using the old name needs a look, since the build will fail there.

The tests set `AD_TYPE_SHOWN` directly, so they need the new name too. That includes `PlayerTest`, `InterstitialScreenTest`, `LiveListTest`, `OfflineVideosTest`, `MainListTest` and the "facebook" leg of `AdNetworksTest`. `SplashTest` asserts the selected type after splash replies, and those assertions should now expect `AD_TYPE_FACEBOOK`.

For test coverage, the existing tests should pin down unchanged behaviour under the new name. `SplashTest` should still show the same reply selecting Facebook, with `AD_TYPE_CHANGED` true on the first switch and false on the repeat. It should also still show that a value naming neither network leaves both as they were. `AdNetworksTest` should still see Facebook ads in `mainst`, `fhgeest` and `vbhfdst` when the Facebook type is set. If those pass untouched apart from the identifier, the rename hasn't shifted the server mapping.